Timber is imported under the alias Logger2 in the PriviZa file and in BookingOrderSelection, so log calls there read as if they came from some other logger. I'd like these files to import and call Timber under its own name, with the same log output as now, so the logging code is easier to read and search.

Right now PriviZa imports timber.log.Timber under the alias Logger2. It calls Logger2.d when an Appointment.WaitingList can't be added to the calendar, and Logger2.e when it handles an exception outside the rethrow branch. BookingOrderSelection uses the same alias for its debug log about a null assignment for RangeOfServices. The alias hides which library is doing the logging and doesn't match what a reader expects. A search for Timber calls also skips these sites. The fix is to import Timber directly and rename each call. A wrapper or a global alias would only add indirection for no gain.

The change is purely a rename, so behaviour should not move. Messages, log levels and returned Update values all stay the same, and so does the odd "release" != "release" guard, which I'm leaving alone here. I still need to check whether other files use the Logger2 alias, since this covers only these two. No new test is needed beyond the existing ones still compiling and passing.